FreeFormTextInstructionDocument, along with the other generated schema interfaces, cannot load its SchemaType. The handle it asks for no longer matches the compiled schema type system it names. Every interface sharing that type system should resolve its type correctly again, so parsing and creating these documents works.

Right now FreeFormTextInstructionDocument sets its static `type` field by asking the class loader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("freeformtextinstructionb914doctype"). Every other interface here names that same type system: AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and more. Once the compiled schema set is regenerated, its handle suffixes change, so the old handle probably no longer resolves. That breaks the static initializer, and with it every factory that depends on `type`. The fix is to point the handle at the current one, "freeformtextinstruction3dabdoctype", and leave the type-system name as it is.

One interface cannot be fixed alone, because they all resolve from one compiled set. Every sibling interface needs its current handle too, including the ones I'm not touching in this file. A test should load each interface's `type` and assert that it is non-null and that its document element name is as expected. That would catch any handle left stale.